Every class that implements HttpCallBack has to write out all three callbacks, even when it only cares about one of them. The base frame view, activity, fragment and AppBase end up with empty overrides and stray imports. Implementers should be able to override only the callbacks they need.

Right now HttpCallBack declares onHttpCallBack, onHttpErrorCallBack and onHttpFinishCallBack as abstract. So BaseFrameView, BaseFrameActivity and BaseFrameFragment each carry three empty generic overrides, and each imports HttpResult only for those signatures. AppBase has a real onHttpCallBack and still needs empty stubs for the error and finish callbacks. I want the empty bodies to live in one place, so I am turning all three interface methods into default methods with empty bodies. Then I delete the stubs and the HttpResult imports from the three base classes, and the two empty stubs from AppBase. AppBase keeps its own onHttpCallBack, and it still uses HttpResult.

Another option is an abstract adapter class. The base classes already extend FrameLayout, FragmentActivity and Fragment, so they cannot also extend an adapter, which is why I use default methods. These need Java 8 language support, so the module's source and target compatibility still needs a look. Subclasses that override the callbacks still compile if they call super, because the base class inherits the default method, so those call sites need no change. A test should confirm two things: a class that overrides only onHttpCallBack compiles, and calling the other two callbacks on it does nothing.